The alarm receiver's code that starts the auto-collage generator service is hard to read. The intent has a meaningless name, and the version check spells out the full Android package path. It should read clearly, and behaviour must stay exactly the same.

When the alarm fires, the receiver reschedules the next evening's alarm through AutoCollageReceiver.scheduleAlarm. If flag 2 is set in the settings from AutoCollageScheduler.loadSettings, it builds an intent for AutoCollageGeneratorService. On Android O and later it calls startForegroundService, and below that it calls startService. The logic is correct. The only problems are the local name intent1, which says nothing about its purpose, and the fully qualified android.os.Build.VERSION references, which clutter the condition. I will rename the variable to serviceIntent and refer to Build directly. I will not restructure the branch, because the existing comment about the O foreground-service rule already explains it well.

Using the short Build name requires an import of android.os.Build in this file if one is not already there. I also need to check that no other class named Build is imported that would clash. Nothing else calls into this local variable, so no other file is affected. A test, if one is wanted, should pin that behaviour is unchanged. With flag 2 set, the service is started via startForegroundService on O and above and via startService below it. With the flag clear, no service is started. The alarm is rescheduled in every case.